The wallet enrollment exception still depends on the old enrollment error-type enum and the old throwable formatting helper. Both are being retired in favour of the consolidated utility types that the rest of the exception classes are moving to. While this class still points at the old ones, the old packages cannot be removed, and callers see two different error-type vocabularies. The exception's constructors, its stored error type and `getErrorType()` should all use the new wallet error type. Its error log should format the attached throwable the same way the other SDK exceptions do.

Today `WalletSecureEnrollmentException` imports `util.enrollment.EnrollmentErrorType` and `util.errors.ThrowableFormat`. The error type appears in five places: the private final `errorType` field, the return type of `getErrorType()`, the local variable inside that getter, and the first parameter of both public constructors. The six-argument constructor also logs through `SdkLog.error`, adding `ThrowableFormat.describe(throwable)` to the message. The five-argument constructor passes `null` as the throwable, so the formatter has to cope with a null argument.

The sibling exceptions are moving to the new utilities. `MGException` and `MGConfigurationException` switch from `ThrowableFormat.describe` to `StackTraces.stackTraceOf` in `util.keys2`. `SDKInitializationException` drops `InitializationErrorType` for `InitErrorCode` in `util.sdkinit`. This class is the wallet counterpart. Its enum becomes `WseError` from `util.wallet2` and its throwable formatting becomes `StackTraces.stackTraceOf`. Keeping the old imports here would block deleting the old packages, so I'm swapping the types in place. I won't add an adapter or overloads that accept both enums. A bridge like that would keep the old type alive and defeat the purpose.

The swap itself is mechanical. I replace the two imports, the field type, the getter's return type and its local, and both constructor signatures, and I change the one formatting call. The getter's `recordIndex` and `sessionCount` arithmetic, the `decryptText` debug calls and the remaining field assignments keep their current form, and I leave them untouched. The delegation from the five-argument constructor to the six-argument one also stays as it is. I still need to confirm that `stackTraceOf` accepts a null throwable the way `describe` presumably did. The five-argument path always passes `null`, so a null-pointer exception there would turn error reporting into a crash. I also need to confirm that every constant callers pass has a counterpart in `WseError`.

Changing the constructor parameter and the getter's return type is a source-breaking API change. Every place that throws this exception or switches on `getErrorType()` has to move to `WseError` in the same step. That probably covers the enrollment flow code and any error mappers that turn the enum into user-facing results. I'll search the project for `EnrollmentErrorType` and `ThrowableFormat.describe` and keep going until neither appears. Only then can the old enum and helper be deleted. Any public documentation or sample code that names the enum will need updating too.

For tests, I want constructions through both constructors with a `WseError` value. Each should check that `getErrorType()`, the status code and the error number come back unchanged. The five-argument constructor needs a case with an implicitly null throwable, to pin down that logging doesn't throw. The six-argument constructor needs a case with a real throwable, to check that the logged message includes the trace from `StackTraces.stackTraceOf` after the message. A compile-level check that no code references the old enum would guard against the old package coming back.